The editor and the note list share session state through the application object, but most of those fields are named for something other than what they hold. The value called "lock time" is really the id of the open note. The "unlocked" flag actually means the PIN must be entered again. "noteDb" and "settingsDb" hold note records, not databases. "databaseOpen" means "changed since the last Drive backup", and "last sync time" is the last activity time. Reading or changing this code is error-prone. I want the names to say what the values mean, with behaviour left exactly as it is.

In EditNote, onPause saves the note and copies currentNote and savedNote into app.noteDb and app.settingsDb. It then stores currentNote's id through app.setLockTime and closes the database. onResume compares the current time with app.getLastSyncTime(). If more than 60000 ms have passed, or app.isUnlocked() is true, it writes the id into the "lastopen" preference, calls setUnlocked(true), clears the folder and finishes. Otherwise it calls loadNote(app.getLockTime()), restores the stashed records and clears them. The revert menu item restores from app.cacheDb, and autoSave sets app.databaseOpen after writing. Back with exitOnBack calls setUnlocked(true) before finishing.

None of these names match their meaning. getLockTime is passed straight to noteDb.getNote, so it is a note id. isUnlocked being true sends the user back to the PIN, so it is a "locked" flag. Its sense is inverted, which makes every condition that uses it read backwards. noteDb and settingsDb sound like stores but carry BackupRecord copies of the current and saved note. cacheDb is the copy taken at load time. databaseOpen is cleared by NoteList once a Drive backup pass handles it, so it is a change marker. The existing comments in EditNote already work around the names by saying "lock time holds the last-modified key of the open note". That tells me the names are the problem.

I could keep the names and add more comments, but that leaves every call site misleading. The rename goes into AppClass itself, so the compiler finds every use. The new names follow the comments: note id, locked, current/saved/original note, last active time, database changed. The loadNote parameter lastLocked becomes noteId for the same reason. AppClass also holds password, passwordHint, lastMessage and errorMessage, which get purpose-based names too. EditNote does not touch those, but NoteList resets errorMessage on resume, so that call site moves with it.

This must stay a pure rename. Every boolean value has to stay the same. setUnlocked(true) becomes setLocked(true), and the check isUnlocked() becomes isLocked() with no negation. The field keeps its meaning and only gains an honest name, so I must not "fix" the sense while renaming. The "lastopen" preference key is persisted, so it stays as it is. The 60000 ms threshold, the `> 0` guard in loadNote and the `!= 0l` check on import all stay unchanged. The import path still stashes the imported note as the current note, so onResume does not overwrite it.

Beyond EditNote, the AppClass fields, getters, setters and constructor change, along with its class comment. NoteList's onResume, its backup flag handling in the Drive result branches and its clearing of the stashed records move to the new names. The EditNoteTest helpers that seed the note id and activity time also need the new accessors. Other activities probably read these fields as well, and the build will point them out. I still need to check anything that reflects on these names or refers to them in strings.

Tests should show that behaviour is unchanged. Opening note 0, typing text and leaving should store a note under the id the app now reports, with the title "No Title". Resuming within a minute should keep the editor open. Resuming with the locked flag set, or after more than a minute, should finish the activity and record "lastopen". Revert should restore the loaded copy, and an edit-then-save should set the database-changed flag that NoteList's backup pass reads.